Several small problems in the file utilities need fixing. Deleting a file only removes its media library entry when the file is audio, so deleted images and other files leave stale records behind. Saved bitmaps are encoded as PNG but named with a ".jpg" extension. If compression or flushing throws, the output stream is never closed. Deletion should clean up the media record for any file type, saved names should match their format, and streams should always close.

Right now the delete helper calls file.delete() and then removes the matching row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtering on MediaStore.MediaColumns.DATA. That only finds audio rows. Since the helper takes any path, I'll point the delete at MediaStore.Files.getContentUri("external"), which covers every media type under the same DATA column. The selection and arguments don't need to change. I'll leave the audio-specific table alone rather than adding per-type branches, because the files table already covers all of them.

In both bitmap-saving paths, compress, flush and close run one after another inside a try that catches Exception. If compress or flush throws, close is skipped and the descriptor leaks. I'll wrap compress and flush in an inner try and call close in a finally. The outer catch still handles the failure the same way as now. A try-with-resources block would also work, but the nested finally changes less of the existing structure. In the second method the format is PNG but the name ends in ".jpg", so the extension becomes ".png" to match; the scanner broadcast then passes the right name.

Tests should check three things: deleting a non-audio path removes its MediaStore row, the saved filename ends in ".png", and a stream whose write throws is still closed.